Our dialog fragments, such as the subtitle download, sort, rename-playlist, license and update dialogs, all extend a base class that lives in the video-list UI package. That class is a generic dialog base, so its home is misleading. Dialogs should build on a shared dialog base in the general UI base package.

Right now DownloadSubtitleDialogFragment extends BaseFragment from app.videolist.ui. PlaybackSpeedDialog, ResumeDialog, SortDialogFragment, OrientationDialog, TextViewDialogFragment and a good number of other dialogs in unrelated features extend that same class. That ties every dialog to the video-list package, even though most of them have nothing to do with video lists. I'll give the base a proper name and location, BaseDialogFragment under app.ui.base. Then most dialogs change only their import and their extends clause. No call site has to change, as long as the base keeps the members subclasses rely on, such as bindViews. I still need to check that against the new class.

This Kotlin file also imports setVisible from app.ui.util. That helper now comes from app.extensions, so I update the import here too. PlaylistNameDialogFragment needs AnalyticsParams from analytics in place of tracking. Further files I'm not touching here may still reference the old BaseFragment, so I'll search for them. A build plus a quick open of each dialog should confirm nothing regresses.